Sticker (emoticon) uploads in EmoticonViewModel still go through the old QiNiuManager and its OnQinNiuUploadListener callback. Qiniu uploads are now handled by the uploader in the upload package, which has its own callback shape. The sticker upload should use that uploader so there is one upload path, while each picture keeps its current storage key and the success and failure handling stays the same.

For each path in imageList, EmoticonViewModel currently calls QiNiuManager.getInstance().uploadFile. The key it passes is Constants.RECORD_DIR plus FileNameUtil.generateImageFileName(path), and it handles the result through an anonymous OnQinNiuUploadListener. On uploadSuccess(key) it bumps uploadedSize, builds an EmoticonUpload, and logs. On uploadFail(msg) it shows a toast and logs. The new QiniuUploader in com.ralteto.mobile.hhjz.upload takes the same arguments through getInstance().uploadFile. Its callback is QiniuUploader.ResultCallback, whose methods are succeed(key) and fail(msg). So the move comes down to swapping the import, the listener type and the two method names. The bodies stay as they are.

I'm not wrapping QiNiuManager behind the new callback or keeping both managers in use. The goal is a single uploader, and a wrapper would leave the old one in place. The key format has to stay exactly Constants.RECORD_DIR plus the generated name, because the returned key becomes the entry's url. Other callers of QiNiuManager still need checking before the old class can go. A test should confirm that each successful upload increments uploadedSize once and records the returned key as the url. It should also confirm that a failure only toasts and logs the message and does not count toward uploadedSize.